The search-result observer is written against short, unclear names: an interface called mc.i_2, callbacks a and b, a parameter type nc.c_2, and a setter k. Nobody can tell at a glance what it implements or what it does. It should use the standard RxJava 3 Observer and LiveData vocabulary like the other view models, keeping its behaviour exactly as it is.

Today MainItemsObserver implements mc.i_2 over ArrayList<Serie>. In a it pushes the result into owner.searchResults through k. In b it sets owner.searchLoading to false through k. onComplete sets searchLoading to true. The class comment already describes these roles, and the view models that change along with it are moving from the same names to Observable.fromCallable, subscribeOn/observeOn, io.reactivex.rxjava3.core.Observer with onSubscribe/onNext, and MutableLiveData.setValue. So I am matching that mapping here: a becomes onNext, b becomes onSubscribe taking io.reactivex.rxjava3.disposables.Disposable, and k becomes setValue.

The flag semantics stay as they are: false on subscribe, true on complete. That inverted meaning is documented, so I am not changing it in this pass. The rest of the class is left alone, including any error handling further down; it still needs a look to confirm it matches onError's signature. SearchViewModel2's fields must already be MutableLiveData for setValue to compile. A test should subscribe the observer to a one-item Observable and check searchResults, then check searchLoading is false after subscribe and true after completion.